When a user opens a saved geofence, such as "School", from the geofence list, the editor's map should show exactly that fence: one circle at the fence's own centre and radius. It should not show a circle around the watch's last known position. Today the map does not reliably show the fence being edited, so users cannot see what they are changing.

The editor is reached from GeoFenceListActivity by tapping a row, and the device's position sits in prefs under Latitude and Longitude. My guess is that the editor seeds its circle from that device position, or from a default, before or instead of the tapped fence. It might also add the fence's circle on top of a circle already drawn. Either way, the map drifts from the record being edited. I still need to check how the list hands the chosen fence to the editor, and whether the editor waits for it before drawing.

The fix belongs in the editor and in how the list hands the fence over. The device position should be used only as a fallback when there is no existing fence. The test should use a device whose stored position (22.508, 113.956) clearly differs from the School fence. It should wait until a circle appears, then pin three things: exactly one circle, centred at (22.5405, 113.953), with radius 300. The count of one catches a leftover default circle.